The Refresh Data page is hard to trust today. For each kind of data (live, movies, series, guide) it shows the guide's save time, so every row reads the same. It never says how many channels, movies or series were loaded. Refresh Now reloads only the live catalogs, so an Xtream provider's movies and series are never fetched again.

The settings page for an M3U playlist account is also empty and offers nothing. It should let the user open and edit that playlist.

The wanted outcome: each row shows its real last-load time and, where it applies, a count.

Today flowStatePage loops over DataKind.values() and reads each kind's time from ProviderRefreshInfo.lastRefreshed. The loader's providerRefresh fills every kind with the single programDao.findGuide savedAt, which is why all four rows match. I am changing providerRefresh to read each kind from its own store. Live comes from resumeStateDao.findStats. Movies and series come from mediaCatalogDao.findStats with "movies" and "series". Epg keeps the guide time. A missing record maps to 0L, which the page already renders as "Not loaded yet".

For counts, state.playlistDetails already holds live, movies and series numbers. On the page I only use it when its accountId equals the flow's accountId. Otherwise a stale record from another provider, or the all-providers case with a null id, would show wrong numbers. Epg has no count, so it gets null. The count is appended after the timestamp with a middle dot, and only when the kind has a time. A loaded-yet-unknown count just shows the time.

For those numbers to be current after Refresh Now, refreshProviderData has to do more. It must fetch movies and series again for non-M3U accounts through MetadataSyncCoroutine kinds 1 and 2, wrapping each in runCatching so one failure does not stop the rest. Then loadAccountPlaylist republishes the details. refreshLiveCatalogs also has to write a freshly fetched Xtream catalog to the database via loadChannelsAndPublish, or the live stats would stay old. I am not doing this for cached loads, because those are not new data.

On linesPage, the M3U early return currently renders nothing. I am making it render a single "Edit Playlist" row showing the playlist URL, with a new edit callback. SettingsScreen passes vm.selectPlaylist as that callback rather than adding M3U logic inside Insets2. A missing account still returns with no rows.

Tests should pin down several things:
- distinct times per kind;
- counts appearing only when the playlistDetails account matches;
- no count on the guide row;
- "Not loaded yet" for zero;
- the M3U page invoking edit with that account.